The Sprite class has a public API whose names say nothing true about what the methods do. setFrame actually starts a sequence. setOffset advances the game clock. getState returns the sequence number, getCounter the milliseconds into the sequence, and getTimer the step index. Internally it reads Animation tables called groupCounts, codeValues and codeBytes, which hold sequence and step data. Anyone reading the game screens or writing tests has to reverse-engineer this every time. I want Sprite's methods and the Animation data they read named for what they mean, with no change in behaviour.

Sprite plays the sequences of an Animation. The class comment already describes the model clearly. A sequence is a run of steps, and each step shows one frame for some milliseconds and moves by (dx, dy). Flag bit 0 decides whether it loops. The clock is the game tick, handed in before reading or painting. The code does not match that vocabulary. setFrame(n) sets sequence and resets startTick to -1, so it starts a sequence, not a frame. setOffset(tick) is the clock. getState returns sequence. getCounter returns elapsed time clamped for non-looping sequences. getTimer returns the step index relative to the sequence's first step. Even the comments say "until the next setOffset", which reads as nonsense.

The fix is a pure rename, so each name follows the existing doc comments: setSequence, setClock, getSequence, getSequenceTime, getStepIndex. I considered keeping the old names and adding aliases. That leaves two vocabularies, and the callers are few and internal, so I prefer renaming outright and updating them. Callers include the game screens that drive HUD sprites and actors with setOffset(game.currentTick) and test getState/getTimer/getCounter, plus the resource test.

The Animation fields Sprite reaches into get renamed in step. groupCounts holds per-sequence data: first step in the high 16 bits, step count in the low 10 bits, and the loop flag at bit 10. It becomes sequenceInfo. codeValues holds per-step data: duration in the top 10 bits, dx and dy as signed 10-bit fields, and the frame's high two bits at the bottom. It becomes stepInfo. codeBytes holds the low byte of the frame number and becomes stepFrames. fillSprites, which Sprite calls from fillBox, actually fills boxes of a frame for a kind, so it becomes fillBoxes. Its parameters and the other frame and box tables in Animation need matching names. The loader that writes these fields must be updated too. Any other file touching them needs checking, and the compiler will flag anything I miss.

The bit arithmetic has to survive untouched. That covers the >>> 16 and & 1023 masks, the 1 << 10 loop test, the << 10 >> 22 and << 20 >> 22 sign extensions, the >>> 22 durations, and the & 255 | (& 3) << 8 frame composition. I won't "tidy" any of it during the rename. Edge cases stay as they are. A null animation still yields 0 for the deltas. startTick of -1 still means the first setClock latches the tick. A zero-total sequence still goes through getSequenceTime's total == 0 branch. In step(), the loop still stops at the last step.

The class comment's loop rule says flag bit 0, while loops() tests bit 10 of the sequence word. That is probably a description of the flag's position in the source data versus the packed word. I'm leaving the behaviour alone and only fixing the setOffset reference in the comment.

The test should pin behaviour under the new names, using the same numbers as before. After setSequence(0), setClock(1000) returns true with step index 0 and deltaX 2. At setClock(1060), sequence time is 60, step index 1 and deltaX -1. setClock(1200) returns false, with sequence 0 and sequence time clamped to 80. Restarting with setSequence(0) and setClock(2000), fillBox with kind 12 still leaves the box width at 0. The existing fillBox assertions for kinds 12 and 13 keep working unchanged, which shows the rename changed nothing observable.